The field-block tests include a save-and-reload scenario for a running ability, and other suites carry similar extra scenarios. The maintainer wants this test removed so the field-block tests keep only the cases they mean to maintain, alongside the same trim elsewhere.

The test builds a field with `field(false)` and runs `/testability weldezo:steelcasement_core` followed by `tick 20`. It expects 81 `PollenModifier.ENCASED` blocks, then quits and reopens a `Game` from `game.dir`. It checks that the 81 survive the reload, and after `tick 400` it expects zero. This ties the suite to the full save/load path and to how an ability ends after a reload, on top of what the other field-block tests already cover. The same kind of pruning is happening in the command, trade and data-gen suites, so I am dropping this scenario whole rather than rewriting it.

I am keeping the private `count` helper, which scans x from -6 to 6. It is probably still used by the remaining tests here, but I need to check that, and check that `field` still has callers, so neither is left unused. No import should become unused, because `Game` and `PollenModifier` are still referenced. Nothing new needs pinning. The remaining `/testability` check in the command tests still shows an ability turning blocks encased tick by tick, and removing this test changes no production behaviour.